The chapter-test screen's tab and pager code does not build against the TabLayout and FragmentStatePagerAdapter classes the project uses. It calls tab methods and overrides listener and adapter methods under short names such as m(), j(), g(), a(), b(), y() and h() that are not part of those APIs. The screen should compile and behave as intended. Selecting a tab should record its position and title and load its data. The first tab's initial reselection should load it. The pager should report its pages and titles from its fragment and title lists. Sibling screens have the same problem and need the same outcome.

Right now ChapterTestMobileActivity drives its tabs through calls whose names are unclear and do not exist on TabLayout.Tab. For example, initialTab.m() is meant to select the tab, j() to read its text, i() to read its tag, g() to read its position and s(i) to set its tag. The anonymous TabLayout.OnTabSelectedListener overrides a, b and c. TestPagerAdapter overrides y, h, j and i. Each of these carries @Override, but none matches a real method on the listener interface or on FragmentStatePagerAdapter, so the compiler rejects them. Even if those names happened to resolve somehow, the framework would never call them, and tab selection and paging would not work.

The fix is to use the real API names throughout. The tab calls become select(), getText(), getTag(), getPosition() and setTag(). The listener overrides become onTabReselected, onTabSelected and onTabUnselected. The adapter overrides become getItem, getCount, getPageTitle and getItemPosition. The Javadoc on TestPagerAdapter names y(position) and j(position), so it needs the same correction to stay truthful. I also want the short-name listener methods in the nested replacement listener renamed, not just the outer one. The 1036 area reads initialTab.j() as well and needs the same change.

I considered keeping the odd names and bridging them with a small wrapper or subclass, but that only adds indirection to reach methods that already exist under their proper names. I also considered switching to addOnTabSelectedListener, since setOnTabSelectedListener is the older call. I am not doing that here. The reselection logic depends on replace semantics: when the tab at position 0 is reselected, the code installs a new listener whose onTabReselected does nothing. With add semantics, the old listener would stay attached and both would fire. So setOnTabSelectedListener stays, and the behaviour is otherwise unchanged.

Some edge cases need care. The comment says getTabAt(selectedTabPosition) is in range on the first call because selectedTabPosition is 0 and at least one tab exists. I keep that guard-free call as it is. handleTabSelection only acts when getTag() is non-null. The tags are set to each tab's index in the loop after setupWithViewPager, so a tab selected before that loop runs is ignored, as it is today. getText().toString() relies on getPageTitle returning a non-null title from mFragmentTitleList. addFragment keeps that list aligned with mFragmentList, so the title for a position always matches its fragment. getItemPosition keeps delegating to super unchanged.

CourseStructureFragmentContainer and RoboCourseActivity have the same pattern and get the same treatment. There the listener type is also written TabLayout.d_2, which becomes TabLayout.OnTabSelectedListener, and two comments in RoboCourseActivity need updating too. RoboCourseActivity also resolves its title view through com.appsflyer.R.id.title, which should point at the app's own R.id.title. Other files probably contain similar calls, so I'll search the project for remaining single-letter TabLayout and adapter usages.

A test should pin down several things. Selecting a non-first tab should update selectedTabPosition and selectedTabTitle to that tab's position and text, and trigger loadTabData. Reselecting tab 0 should load it exactly once and then install the plain listener, so a second reselection does nothing. After setup, each tab's tag should equal its index. The adapter's getCount, getItem and getPageTitle should match the fragment and title lists position by position.